The SVG parsing iterators and unit parsers are compiled against a tree API under the `antlr.runtime.tree` package with an `ITree` interface. That API doesn't match the standard Java ANTLR 3 runtime. The parsing code should build and run against the standard runtime's tree types, so the project can depend on the official library.

Today ChildTreeIterator imports CommonTree and ITree from `antlr.runtime.tree`, and its getCurrent override returns ITree. It does that by calling `this.tree.getChild(this.index)`. The abstract TreeIterator.getCurrent declares the same ITree return type. The unit parsers and PathSegBuilder hold that result, or a child from getChild, in ITree locals and only call getType, getText, getChild and getChildCount on it. Those same methods exist on the Java runtime's `org.antlr.runtime.tree.Tree` interface. So the switch is a rename of the package and the interface, not a behaviour change.

I change the return type in TreeIterator, ChildTreeIterator and NodeTreeIterator together, since the overrides have to match the abstract declaration. Every caller's local variable and import has to change in the same pass, including files that only import CommonTree. Other users of `antlr.runtime.tree` probably exist, so I still need to search the whole project for them. A test should check that ChildTreeIterator returns the first child before moveNext is called, and that the existing length, angle, boolean and number-list parsing gives unchanged results.